When publishing a post with pictures, choosing two photos that have the same file name but sit in different folders (for example a camera shot and a saved image both called IMG_1.jpg) goes wrong. The published post ends up with two identical pictures instead of the two distinct images the user picked. Each selected picture should be uploaded and attached as its own distinct image.

The device in the test already holds DCIM/Camera/IMG_1.jpg, and I am adding a second IMG_1.jpg under Pictures with different content. I give each a newer timestamp so the two become the newest pictures in the picker. When both are selected, the test checks that the post does not come back with two equal entries in its pictures array. The likely cause is that somewhere between selection and upload a picture is identified by its file name rather than its full path. That could be a selection set keyed on name, a map from local file to uploaded URL, or the upload name sent to the server. Colliding names then collapse into one entry. I still need to look at the picker adapter and the upload code in the publish flow to see which applies. The fix should key everything on the absolute path, or on something unique per file, and never on the display name.

I would not fix this by renaming files on upload with a counter. That hides the collision, and any other lookup by name would still break. The test should pin down that the post still has exactly two pictures and that the two entries differ. Writing different bytes into the saved copy also helps if de-duplication is based on content.